The depth chart screen is hard to read and maintain. It subscribes to the websocket depth stream through a terse, unclear call to pick the thread that handles updates. It also fetches the application context one way, while neighbouring market screens use two or three other ways. I want this screen to use the standard, self-describing RxJava calls and the same single app-context accessor as the rest of the market code. Depth, price and amount labels must behave exactly as they do now. This is a readability and consistency cleanup with no visible change for users.

Today DepthFragment subscribes to the spot depth stream from WsService2 and then calls `.a(io.reactivex.e.a_2.c())` before subscribing with a WsCallBack. What that scheduler is can't be read from the call itself. In QuoteDataSource, a similarly shaped `a_2.a()` sits where the io scheduler belongs, so `c()` is probably the computation scheduler, applied through observeOn. The onFail path already hops back with `activity.runOnUiThread`, which fits delivery on a background thread. The fragment also reads settings through `OKexApp.getApplication()`: the futures price currency, the swap valuation unit, and the amount type checks in updateFuturesAdapter and updateSwapAdapter. HomePagerAdapter uses `OKexApp.getInstance()` and PriceRemindCache uses `OKexApp.instance` for the same context.

My plan is to spell the scheduler out as `observeOn(Schedulers.computation())` with a proper import, so the threading reads plainly and behaves the same. I'm keeping observeOn and not moving to subscribeOn or the main-thread scheduler. Either would change where callbacks run: on the main thread, handling would happen on the UI, and the existing runOnUiThread hop would become redundant. For the context, I'm switching every settings read here to `OKexApp.appContext`, which other files are also adopting in this effort. I'm not keeping getApplication() as the shared form, because three styles are already in circulation and one accessor should win. The settings calls only need a Context, so the application context works for FuturesSettings and SwapFuturesSettings as it did before. Calls that pass `activity`, such as getAmountType(activity) in the label code, keep doing so.

The edge cases are about not shifting behaviour. The amount type `== 0` checks that choose the adjust flag, the futures symbol split that needs three parts, and the uppercase replacement of "USDT" in the price label all stay as they are. The WsCallBack must still run off the main thread.

Other call sites (DealFragment, QuoteDataSource, TickerAdapter, HomePagerAdapter, PriceRemindCache) get the same treatment. Any leftover getApplication(), getInstance() or instance uses elsewhere still need a look before the old accessors can go. A test should pin down that depth updates arrive on a computation-pool thread and that failures still reach the UI thread. It should also check that the price header shows the configured currency uppercased, and that the adapter's adjust flag follows amount type 0.